The subscription item now exposes its billing period as a plain property instead of a method, so the manage-subscription screen no longer compiles. It needs to read the new property and keep showing the same monthly, annual or lifetime upgrade title.

ManageSubscriptionContent picks its title by switching on item.billingPeriod(). MONTHLY and ANNUAL pass the discount percentage as a format argument, and LIFETIME passes none. Any other value calls RuntimeAssert.crashInDebug with a message that includes the period. Probably the item's type now exposes billingPeriod as a Kotlin property, so both call sites here, the `when` subject and the assertion message, have to drop the parentheses. Adding a function back just for this screen would undo that cleanup, so I am not doing that.

The branching and the string resources do not change. The only difference is how the period is read. Other callers of billingPeriod() elsewhere in the project still need a look, since they will break the same way. A test should check that each of MONTHLY, ANNUAL and LIFETIME still renders its matching title, and that an unsupported value still triggers the debug assertion.